The image cache interceptor works only against particular internals of the image loader and HTTP library. It reads the chain, the request, its data and the URL through unclear single-letter members. It also needs the concrete chain and continuation classes. It should rely only on the public interceptor, request and URL API, so that it keeps working with any chain. The behaviour must not change: URLs the cache manager rejects still load with disk caching turned off.

Today `intercept` takes a `RealInterceptorChain` and reads the request from `chain.d` and the data from `request.b`. It takes an `HttpUrl`'s text from its `.i` member and parses strings through `urlBuilder.c(null, url)`. To turn caching off it copies the request with `ImageRequest.a(request)`, sets `requestBuilder.l` to `CachePolicy.DISABLED`, and calls `chain.b` with the continuation cast to `ContinuationImpl`. None of these names says what it does. Any other chain implementation, such as a fake one in a test, cannot be passed in, and a continuation that is not a `ContinuationImpl` would fail the cast. I want each step on the public API: `Interceptor.Chain`, `getRequest()`, `getData()`, `HttpUrl.toString()`, `HttpUrl.get(url)`, `request.newBuilder().diskCachePolicy(...)`, `build()` and `proceed(request, continuation)`. That also matches the plain OkHttp interceptors elsewhere, which already use `chain.request()` and `newBuilder()`.

The edge cases must keep their meaning. Data that is not a `String`, `Uri` or `HttpUrl` passes through untouched. A string that fails to parse makes `HttpUrl.get` throw `IllegalArgumentException`, which stays caught, so `httpUrl` remains null and the request keeps its default policy. I am assuming the `l` field was the disk cache policy, which is why `diskCachePolicy` is the replacement. That deserves a check, and callers that register this interceptor probably need a look too. A test should use a fake chain that records the proceeded request. It should check three things: an uncacheable valid URL arrives with disk caching disabled while the original request is unchanged, a cacheable URL and an unparsable string arrive as the original request, and `HttpUrl` data is judged by its text.